In the group edit dialog, adding or editing a device group shows the "added" or "edited" success alert and closes the dialog even when the server reports that the operation failed. The user is told it worked when it did not, and loses the dialog. Only a real success should confirm and close.

Both the add path (doAddGroup, used when g is null) and the edit path pass a Callback whose cb(boolean state) posts a Runnable through SwingUtilities.invokeLater. The Runnable unconditionally builds a DlgAlert with ALERTADDGROUPOK or ALERTEDITGROUPOK, shows it, and hides DlgGroupEdit. The state flag is never read, so a failed reply looks the same as a successful one. The fix is to check state inside each Runnable and return early when it is false. I keep the check inside the Runnable rather than skipping the invokeLater call, which leaves the threading comment and the structure alone, and state is readable there as long as the callback parameter is effectively final.

On failure the dialog now stays open with the user's input intact, though it shows no error of its own. I probably need to check whether DevGroupManager already reports the failure somewhere. The comment above doAddGroup should say the message appears only on success. A test should confirm that state false leaves the dialog visible with no alert, and that state true still shows the alert and hides the dialog, for both add and edit.